The search screen's back button is wired oddly. Its handler reads an unused `DEFAULT_FLAGS` value, calls `getViewModel4()`, and launches a bare coroutine block on the view model. Other search callers have moved to `getViewModel()` with named actions. Pressing back should simply ask the view model to go back, so the activity finishes.

Today case 2 of `LazyScreenSource.invoke` reads `SearchActivity.DEFAULT_FLAGS` into a local that nothing uses. It then fetches the view model through `getViewModel4()` and hands a fresh `SearchViewModelBlock` to `searchViewModel.launch`. What that block does is opaque from the call site. Its only comment says it starts a coroutine. The sibling handlers for history clicks, clearing and removal all end up on `getViewModel()` plus named methods such as `clearHistory()`, `removeFromHistory()` and `updateQuery()`. This one should match. I'll call `searchViewModel.back()` and let the view model signal the activity to finish. The `SearchViewModelBlock` import and the dead flags read then go away.

I still need to check that `back()` exists on `SearchViewModel` with the behaviour the old block had. I also need to check whether `getViewModel4()` and `SearchViewModelBlock` have any other users before retiring them. A test should pin down that invoking case 2 calls `back()` once and returns `Unit`, and that the activity ends up finishing.